Window-inset listeners across the app go through an unclear helper, `app.ui.f1_2.v`. Nobody reading the code can tell what it does. That includes the AR screen, the POI detail, the photo viewer and trip entry. These screens should register inset listeners through the standard AndroidX API, so their inset handling is easy to read and maintain.

In `AugmentedRealityActivity`, the layout code calls `f1_2.v(augmentedLayout, new ArListener(this))`. The name says nothing about what it does. Judging by the callers, it attaches a window-insets listener to a view. The same pattern shows up in `BaseAugmentedActivity`, `PoiDetailFragment`, `PhotoViewerFragment` and `TripEntryActivity`. I'll replace each call with `ViewCompat.setOnApplyWindowInsetsListener`, passing the same view and the same listener object, and swap the import for `androidx.core.view.ViewCompat`.

Using the AndroidX call directly beats renaming the helper, because it removes a layer instead of hiding it. This only holds if `f1_2.v` really is a thin pass-through. I still need to check that it adds no extra behaviour, such as requesting insets or keeping previous listeners. I also need to confirm that `ArListener` and the other callbacks implement `OnApplyWindowInsetsListener`. Once every call site is migrated, `f1_2` can probably be deleted. A test should pin down that the AR layout still receives insets and adjusts its padding the same as before.